After records are shared successfully, the share screen still remembers the ticked records. A following share with no new ticks silently sends the earlier records to another receiver. Each share should start with nothing selected and refuse to send when nothing is ticked.

The share screen keeps its selection in the static Constants.checkboxSelected counter and the Constants.shareCheckedItems string. On a "status" of "1" the success handler only shows "Records Shared Successfully". It leaves both values as they were. A second press of the share button with a new receiver email and no ticks therefore sends the old records again. The screen probably checks the counter before showing "Please select records to share", so a leftover count gets past that check. I will reset both values in the success branch. Clearing them in the click handler or when the lists open would be wrong, because that could drop ticks the user has just made. The error branch keeps the selection, so the user can retry.

The test needs to pin down this case. After the first successful share, it enters a fresh receiver email and presses share without ticking anything. It then expects the refusal toast. It then switches the email back to emailB, ticks one diagnostic, and expects Constants.checkboxSelected to be 1. That checks the reset count does not go negative or carry the old count. The total toast count goes from five to six, since the refusal adds one toast.